TRS queries return wrong results. Listing change events drops the newest event, and events are not sorted by their trs:order value. Looking up a base resource by URI, or a change event by the changed resource's URI, finds nothing even when the resource exists. Consumers of the tracked resource set therefore miss changes and cannot resolve resources they already know about. What is wanted is for the change event list to start at the most recent event and run in descending trs:order, and for URI-based lookups of base resources and change events to return the matching entries.

The SPARQL strings in TRSQuery have three problems. SPARQL_ALL_CHANGE_EVENTS and SPARQL_CHANGE_EVENT_BY_CHANGED order by `?change DESC(trs:order)`. `trs:order` there is a constant IRI, not the value of the property, so the descending key sorts nothing and the result is ordered by the change URI. SPARQL_BASE_RESOURCE_BY_URI matches `?resource rdf:about ?uri`, and the callers bind `uri` to a literal, using model.createLiteral in one place and ResourceFactory.createPlainLiteral in the other. In a parsed Jena model, rdf:about is the subject's IRI and not a triple, and a changed resource is an IRI object, so a literal binding cannot match.

For ordering, I bind `?change trs:order ?order` in both change-event queries and sort by `DESC(?order)`. That also means events without a trs:order triple drop out. That seems acceptable for TRS change events, but I'll note it. I also drop `?change` as the first sort key, because it would dominate the order. For the base resource lookup, I replace the rdf:about pattern with `FILTER (?resource = ?uri)` and bind `uri` as a resource. I could instead substitute the URI into the subject position, but the initial-binding QuerySolutionMap approach is already in use, so a filter fits it. The changed-event lookup keeps its `trs:changed ?uri` pattern, and I bind `uri` as a resource there as well. The base-resource query still sorts by `?resource DESC(hpqm:lastModified)`, which is the same constant-IRI mistake. Since a URI lookup returns one resource, I'm leaving it alone.

The missing newest event comes from paging. The change-event listing calls `query(model, SPARQL_ALL_CHANGE_EVENTS, 10, 1)`, so after sorting it skips the first row, which is the most recent event. I change the offset to 0. In `query`, limit and offset are applied only when `offset > 0`, so offset 0 would silently lose the page size of 10. I change the guard to `offset >= 0`. Any other callers passing 0 should be checked, because they now get a limit where before they got none. The overload that takes filters probably needs a look too.

Tests should cover these cases. A model with several change events carrying distinct trs:order values should come back highest order first, including the top one, and never more than 10. A base resource lookup by an existing URI should return it, and an unknown URI should return nothing. A change event lookup by changed URI should return the event with the highest order for that resource.